When a charge start request from the start check details screen fails at the network level, the car UI shows nothing at all, so the driver can't tell that the start didn't go through. The driver should see an error message whenever the request fails this way.

The retrofit callback in StartCheckDetailsScreen handles onResponse. On success it shows a CarToast. On an unsuccessful response it parses the error body title and shows that. onFailure, though, is an empty body, so a timeout, DNS problem or any other throwable that never produces an HTTP response is silently swallowed. The comment above the error-body branch already names this as a gap. I'll make onFailure show a long CarToast with the throwable's localizedMessage, falling back to t.toString() when the message is null so the toast is never empty. That matches how the other branches already use CarToast rather than pushing a new screen.

The comment then needs trimming so it only mentions the remaining gap: a failed response with no body still gives no feedback. That case I'm leaving alone for now.

A test should check that a failing call shows a toast with the exception's message, and the toString fallback when the message is null.